In BooleanResultCallback2.onError, the live data is first copied into a local variable and only used at the very end. This makes the short error path harder to read. The wanted outcome is that the callback writes to its field directly, as the other Boolean callbacks are also meant to do, with no change in behavior.

Today onError copies this.liveData into a local `data` at the top. It then builds the code text from `code` with String.valueOf. Next it runs the checkNotNullParameter calls on "cmmCode" and "mensaje". Finally it calls data.setValue with a ServiceErrorState that wraps a new ServiceError3 holding empty strings and the code and message. Nothing between the copy and the use needs the local. It only adds distance between where the value comes from and where it is used. I replace the single use with this.liveData.setValue and drop the local. A branch sits between building codeText and the checks, and I leave it untouched.

There is one edge case to think about. If liveData were reassigned while onError runs, reading it late could pick up a different instance. That is probably not possible, since the field looks like a constructor-set reference, but it still needs a look. The same cleanup applies to the onSuccess methods in BooleanErrorCallback and BooleanObserver, which hold this.success in a temporary; there I keep the unboxing comments as they are. A test should check that onError still sets a ServiceErrorState whose ServiceError3 carries the given code as text and the given message.